The deep-link handler, like several similar procedures, passes each configuration value through a redundant intermediate string before and after every getparameter call. The same copying appears in the property-object entry point, where a `ret` local is set to true twice and then returned. This noise makes the handler harder to read and review, and it keeps a field alive that carries no state of its own. The handler should read plainly, with each value going straight into and out of the one-element holder array. Behaviour must stay exactly the same: the same parameters are read, in the same order, with the same results.

Right now privateExecute fetches DeepLinkBaseUrl, and then, in the else branch, DeepLinkSessionsList, DeepLinkSpeakersList, DeepLinkSpeaker, DeepLinkSession and DeepLinkUglyUrl. Every fetch takes five steps. The field value is copied into tempString, tempString goes into tempStringArray[0], getparameter is called, the slot is copied back into tempString, and tempString is copied into the field. tempString is also declared as a member and reset to "" in initialize. It is never read anywhere else, so it is a pure relay between the field and the array slot.

Nothing is broken. The cost is readability: the meaningful step, getparameter filling a one-element in/out array, is hidden in the shuffling. The property-object execute method has the same kind of noise. It declares `boolean ret = true`, assigns true again, and returns it, when it could simply return true.

My plan is to write the field straight into tempStringArray[0] and read tempStringArray[0] straight back into the field after each call. Then I can remove the tempString member and its initialization, and have the property-object method return true directly. I'm keeping tempStringArray as a member that is allocated once in initialize, instead of creating a new array per call. The code already depends on that one reused slot. The comment explains it as an in/out slot that carries the current value in and brings the looked-up value back. Reusing it keeps the allocation pattern the same, and it matches the same cleanup in the sibling procedures such as dayschedule_level_detail and allrestaurants_level_detail, where the GXt_char1 relay goes away and GXv_char2 stays.

The edge cases are about equivalence. String is immutable, so copying a reference through an extra variable cannot change what ends up in the field. Dropping the relay is only exact if nothing else reads tempString between the write and the read-back. In this method each fetch is a straight sequence, so that holds. I still need to check the rest of the class for any other use of tempString before I delete the field. Order matters too. The five fetches must stay in the same sequence, because later logic like the strSearch on uglyUrl reads those fields. Each fetch must also still pass in the field's current value, because getparameter sees what is in the slot and may leave it unchanged. The base-URL comparison keeps its current form: GXutil.lower on url and GXutil.trim on deepLinkUrl. The IsHandled and TokenEntityId property formatting stays as it is.

Other procedures use the same pattern with their own relay variables: GXt_char1 in several level_detail classes, and favoriteId in createrudiconversation. Those are being cleaned up in the same pass. In changecompany_level_detail the value read back is concatenated directly from GXv_char2[0]. I'll keep each of them to a local, behaviour-preserving rewrite.

For tests, I'd pin down that after execution with a given Url the IsHandled, ObjectCall and TokenEntityId properties match what they were before. The property-object path should still return true. A stub getparameter that echoes a known value per parameter name should show each field getting the right value, in both the ugly-URL form with the comma-separated token and the path-segment form. One more case should cover a URL that does not start with the configured base, and check that IsHandled stays false.